Several list-item layouts have views with meaningless IDs such as imageView2, calendar, container and textView1 through textView5. In the collaborator item, the share icon is called imageView2. That makes the adapters hard to read and easy to wire wrongly. Each view should have a name that says what it is, such as the share icon or the phone label.

In the binding for the internal fair collaborator item, the ImageView field is called imageView2. InternalFairDetailCoAdapter attaches the share action to it, calling selectCollaborator with the id, hname and booth. CollaboratorListItemBinding has the same field and name, and CollaboratorAdapter uses it the same way. Other items have the same problem: the internal fair item's share-like icon is called calendar, and the foreign fair item's is called container. Because the name doesn't match the role, a reader can't tell what the icon does without opening the layout. I'm renaming the field to shareImage in all of these items so the same control has the same name everywhere.

The binding field names come from the view IDs in the layout XML. So I change the IDs in the layouts and update the binding field and the constructor parameter to match, keeping the parameter order the same. Every adapter that uses the old name also has to change. Anything still referring to imageView2 will fail to compile, which makes missed references easy to find. Leftover uses in constraints or tests probably still need a check. A test should confirm that tapping shareImage still calls selectCollaborator with the item's id, hname and booth.